The roaming boost click handler calls the instrumentation flush-tracking method with a trailing unexplained number, 40, after the real arguments. Tracking calls across the dashboard should pass only their meaningful arguments so they read clearly and match the current tracking API without behaviour changing.

When boost is available, RoamingBoostClickListener tracks a click on R.string.roaming_dashboard_buy_boost, with ViewIdentifierType.uuid, UserAction.click and a single-item list of R.string.dashboard_uuid. It calls Instrumentation.trackResourceAndFlush before it reads fragmentFactory and the deep link from cardModel. The call ends with a literal 40 that carries no meaning at the call site. It probably only selects which optional parameters get defaults. I drop it and call the six-argument form, keeping the same resource, identifier type, action, null slots and list, so the tracked event should stay the same. The restricted-dialog branch and the later deep-link handling, including a missing link passing null, stay as they are.

The same cleanup applies elsewhere. In ClickActionListener, the roaming rates click calls trackResourceAndFlush with the same trailing 40 and needs the same fix. I still need to check any other callers in the project for the old trailing argument. A test should pin down two things: a click with boost available records exactly one buy_boost event with those arguments before the link opener runs, and a restricted click shows the dialog without tracking.